The conditioner module configuration screen gets out of step with the server and can crash. Renaming an address row or the panel updates the name on screen before the server answers. If the server rejects the change or the network fails, the screen keeps showing a name that was never saved, and some failures give no feedback at all. Tapping refresh or the panel name before the module details have loaded crashes, and so does renaming a row that has no room. Failures should be reported, the screen should return to what the server holds, and these taps should not crash.

Right now the screen keeps the loaded detail in conditionerModuleDetail, which stays null until the first detail response arrives. Row renames in showEditButtonNameDialog change the name locally, redraw the row, and then call updateButtonInfo. The panel rename goes through updateSwitchInfo. The success handlers of both calls are empty, so the response body is never checked. Their error handlers only call showNetworkError. Two other requests, one around the detail load and one further down inside a conditional block, have empty error handlers, so a failure there goes unreported. The request that ends in showOperationSuccess does show a toast when the status is bad, but it leaves the screen as it is.

Two things cause the mismatch. The edit is applied before the server call, and nothing undoes it when the call fails. I could roll back each field by hand, but that means storing the old value for every kind of edit, and floor or room changes touch more than one field. Calling getDeviceDetail again after a failure is simpler. The server's copy is the truth, and the existing detail response path already redraws everything. So for a failed HTTP status, checked with NetUtils.isHttpSuccess, and for a thrown error, I show the status toast or showNetworkError and then reload the detail. The same goes for the request that already toasts on a bad status. The two silent error handlers get showNetworkError. I'm not adding a reload there, because there may be no local edit to undo.

The crashes come from places that read conditionerModuleDetail without a null check. The fab_refresh branch in the click handler and showEditSwitchNameDialog can both run before the detail arrives. Disabling the views until load would also work, but it spreads state across several views. A null check in those two places is enough, and it fits the "requires the detail" note already there. The row handlers can stay unchecked because rows only exist once the detail has loaded. The class comment should say this split clearly: the row handlers read the field without a check, while refresh and the panel rename do nothing until it is set.

The other crash is in the row rename, which calls item.getRoomDO().getId(). A row with no room assigned gives a null RoomDO. I'll send 0 in that case. I still need to check how the server treats a room id of 0 for this endpoint. If it means "no room" the result is right. If it rejects it, the new failure path will at least toast and reload.

There are a few edge cases. In updateButtonInfo the reload reads conditionerModuleDetail.getConditionerModuleDO().getId(). That is safe because the call can only start from a row, which needs a loaded detail. updateSwitchInfo already receives the id, so I make that parameter final and reload with it directly, without going back to the field. If a second edit is made while a failed call is still reloading, the reload will overwrite that edit too. I accept this, because the server state is what should be shown. A reload that fails itself only shows the network error and leaves the screen as it was.

Tests should cover several cases. A rejected row rename should show the status toast and restore the server name after the reload. A network error during a panel rename should show the network message and trigger a reload. Tapping refresh or the name before the first detail response should not crash and should not send a request. Renaming a row with no room should send 0 as the room id and not crash. A successful rename should not trigger a reload.